The video player screens request discussion data with a bare literal `1` as the question-type argument. That number hides what is being asked for and can silently drift from the discussion module's own definition. The request should state by name that it loads all questions.

In `VideoPlayerActivity`, the discussion list loads through `NeuNetworkRequest.getThis().getDiscussInfo(allQuestionParam, 1, handler)`. The `1` probably means the "all questions" category. I read that from the parameter object being a `DiscussAllQuestionParam`, but nothing at the call site says so. `DkVideoActivity` has the same call with the same literal. If the discussion module ever renumbers its categories, both video screens would quietly fetch the wrong list.

The discussion module already exposes a named value, `DiscussActivity.AllQuestion`. I'll import `DiscussActivity` and pass that constant in both video activities, rather than adding a local constant that would duplicate it. Before switching, I still need to confirm that `AllQuestion` equals `1`, because the point is to change no behaviour. A check that both screens still fetch the all-questions list, with its paging and refresh intact, is enough to verify that.